The tag filter chips need shared labels that other code can reference: "all accounts", taken from the localized filter_all string resource, and "Selected", meaning only the chosen tags. Without shared constants, each caller has to rebuild these labels, and the chips can end up showing different text.

SharedUtils already keeps static holders for content lambdas (contentLambda1 through contentLambda3) and a SentinelType placeholder. It has no constants for the tag filter chip labels, so the code that draws the chips has nothing stable to refer to. I plan to add two public static final labels next to those lambdas. ALL_LABEL is built with StaticLabels.resource(R.string.filter_all), so it follows the user's locale. SELECTED_LABEL uses StaticLabels.text("Selected"), a plain literal. That is the quicker route, but it means this label does not get translated. Switching it to a string resource later is an option, but it depends on adding that resource. Both fields are typed as Object, which matches how other static labels in the code are stored.

I still need to check that the chip composables read these two fields and not inline strings. A test should confirm that the "all" chip resolves to filter_all in the current locale and that the "selected" chip shows "Selected".